In the network client, the debug-only trust manager and hostname verifier are named as if they accept every certificate and every hostname. In fact both hand each check to the platform defaults, and a doc comment has to begin with "Despite its name" to say so. Anyone reading the debug setup of the three OkHttp clients gets the wrong idea of how certificates are handled. I want these two names, and the comments about them, to describe what the code really does. Behaviour must not change.

Today the file has a private object, `TrustAllManager`, that implements `X509TrustManager`. It lazily builds the default trust manager from a `TrustManagerFactory` initialised with a null KeyStore, which loads the system CAs, and forwards every check to it. There is also a private class, `TrustAllHostnameVerifier`, whose `verify` simply calls `HttpsURLConnection.getDefaultHostnameVerifier()`. `createSSLSocketFactory` puts the manager into a TLS `SSLContext`. When `Config.debug` is set, the main client, `netOkHttpClient` and `contentOkHttpClient` each install that factory and the verifier. The names say "trust all", the code does not, and the comment on the manager opens with "Despite its name" to cover the gap.

The fix is to rename, not to change behaviour. I'll call them `PlatformTrustManager` and `PlatformHostnameVerifier`, since both delegate to the platform defaults, and drop "Despite its name" from the doc comment. I could keep the old names and add more explanation, but then every reader has to get past a name that contradicts the code. Removing the wrappers would also work, but it would change how the debug clients are configured, and that is more than I want here.

Both types are private to `NetClient`, so the renames stay inside this file. I have to update the `sc.init` call in `createSSLSocketFactory` and all three `Config.debug` blocks, each of which passes the manager to `sslSocketFactory` and creates the verifier. Nothing outside the file should refer to them. Still, I'll search the project for the old names in strings, ProGuard rules or logs before I treat the change as done. I'm leaving the `!!` on `createSSLSocketFactory()` and the swallowed exception in its catch block alone. The existing comment about the NullPointerException in debug mode still describes them, and changing them is a separate question. The other files being tidied at the same time are renames as well, apart from a moved comment and changed log text, and don't touch this one.

A test only needs to show that nothing changed. Building each of the three clients with `Config.debug` on should still succeed. The socket factory should still be paired with the renamed manager, which delegates to the system default trust manager. Hostname checks should still return the same results as the default `HttpsURLConnection` verifier. With debug off, no custom factory or verifier should be installed.